The QR code scanner in the app decides whether to start the camera preview on resume by asking the surface whether it is valid. That check is not a reliable signal. Resuming the scanner should start the preview only when a surface actually exists, and it should also do so when the activity is driven by tests.

Right now the resume path opens the camera, sets the preview callback, and then checks `preview.getHolder().getSurface().isValid()`. If that returns true, it calls `surfaceCreated` itself. This reuses a SurfaceHolder callback as a helper. It also leans on the surface's validity at that moment, which may not match whether the holder has actually reported the surface as created. Under Robolectric the validity probably reads differently than on a device.

I'll track the surface lifecycle myself with a `hasSurface` flag. `surfaceCreated` sets it to true and `surfaceDestroyed` clears it. The body that sets up the preview moves into its own `startPreview(holder)` method. Resume calls `startPreview` when the flag is set, so it no longer invokes a lifecycle callback directly. `startPreview` keeps its null-camera guard, so a surface that shows up before the camera is open still returns harmlessly. A scanner test should build the activity, push a frame with a QR code through the shadow camera's preview callback, and then check the result intent and that the camera is released on pause.